The receiver that handles boot, package replacement and user-present broadcasts decides which branch to run by comparing the intent's action against the Intent constants with reference equality. That only works if the framework hands back the very same String instance. When it does not, the receiver silently does nothing: after boot or an app update the alarm and service are not restored, and on unlock an expired allowance is not revoked. Actions should be matched by value so these broadcasts are always handled. The receiver also copies its context into an oddly named local alias, which should be tidied away.

Right now onReceive copies the context into a local named This and then checks intent.getAction() against Intent.ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and ACTION_USER_PRESENT with ==. That compares references, not contents. An action string that arrives through IPC is probably a different instance from the constant, so these branches can fail to match. Nothing stops the receiver from being called, but it quietly skips AdHelper.setAlarm, startStopServiceIfNeeded, the check against Prefs.getMode, and goHome.

I am switching to a value comparison with the constant as the receiver, so Intent.ACTION_X.equals(intent.getAction()). Written that way round it cannot throw when getAction() returns null, and a null action just falls through both branches. Calling intent.getAction().equals(...) would throw in that case. The This alias adds nothing, so I am dropping it and using context throughout. Everything else stays as it is: alarmNeeded still comes from Prefs.hasLockedApps, the unlock path still revokes permission only when mode > -1 and the minutes since the last unlock exceed mode, and it still goes home only when BlockAlarm.alarmSet and alarmNeeded are both true. Login has the same == bug with its "com.torvaza.CHANGEPIN" action, and it also has some unused fields. MyApp.checkBlock has the same alias pattern. I am fixing those in the same pass.

A test should send intents whose action strings are equal to the constants but are distinct instances, for example built with new String, and check that each branch runs. It should also cover a null action, which must do nothing and must not throw. For the user-present case, it should check that the allowance is revoked only when the elapsed minutes are greater than mode.